Rounded background drawables are built through several differently named helpers that appear to do the same thing. That makes callers inconsistent and harder to maintain. All screens should build these shape backgrounds through one shared helper, without any visible change to backgrounds or corners.

In BaseLearnLessonsHolder, the background is applied in two places: straight away when vItem is already laid out and no layout is pending, and otherwise from a one-shot layout-change listener. Both places call DrawableUtils.roundedDrawable(backgroundColor, floatArrayOf(cornerRadius)) when cornerRadius is non-zero, and setBackgroundColor otherwise. Other screens reach for roundRect, roundedRect, createRoundedDrawable, createRoundRectDrawable or createShapeDrawable for the same job. I'm consolidating on DrawableUtils.createRoundDrawable and moving every caller over, not keeping aliases.

Its (int, float[]) overload takes radii in dp. A single-element array rounds all eight corner values with that value scaled by density. That matches how cornerRadius is passed here, but I still need to check whether the old roundedDrawable treated the value as dp, or corners would change size. The zero-radius branch and the layout timing logic stay as they are. A test should confirm that a non-zero cornerRadius gives a GradientDrawable with the right colour and every corner equal to cornerRadius times density.